The horizontal layout manager's smooth-scroll code is hard to read. It passes bare numbers where named framework constants exist: a literal for orientation, and -1 for snap preference. Its inner scroller is called "Top" snap even though it aligns items to the start edge of a horizontal list. The code should say what it means, and scrolling behaviour must not change.

Right now `LinearLayoutManagerWithSmoothScroller` calls `super(null, 0, false)`. The inner `TopSnapSmoothScroller` returns -1 from `getHorizontalSnapPreference`, and a comment is needed just to explain what -1 means. The class Javadoc also has to spell out "orientation 0". The behaviour is correct. 0 is `LinearLayoutManager`'s horizontal orientation, and -1 is `LinearSmoothScroller`'s start-snap value. The problem is that a reader has to know those numbers by heart. The "Top" name fits a vertical list, so it is misleading in a horizontal one. I'll use `HORIZONTAL`, which `LinearLayoutManager` defines as a constant, and `SNAP_TO_START`, which is available inside the `LinearSmoothScroller` subclass. I'll rename the inner class to `StartSnapSmoothScroller` and trim the comments that only decoded numbers.

The resolved values stay exactly the same, so orientation, reverse layout and snapping all behave as before. The rename is the only change anything else could notice. `TopSnapSmoothScroller` is a public inner class, so I still need to search the project for outside references. In the same spirit, a `getSharedPreferences(..., 0)` call in `MainActivity` becomes `Context.MODE_PRIVATE`. No new test is really needed. If one exists, it should check that the manager's orientation is horizontal and that the scroller's horizontal snap preference equals `SNAP_TO_START`.